Several Robolectric test classes each carry their own copy of the helpers that launch MainActivity until home is showing and fetch a laid-out RecyclerView row. The copies have already drifted apart, so rows behave differently from test to test. Tests should share one consistent version. LoanJobsTest also contains a pointless null assertion that should go.

LoanJobsTest defines a private main() that launches MainActivity and waits with idleUntil until the nav host's current destination is homeFragment. It also defines RecyclerView.row(position), which scrolls to the position, waits for the view holder and returns its itemView. OtherJobsTest has the same main(), but its row() never scrolls, so a row outside the viewport probably never binds there. I'll move both into the shared test-utility file that already holds launch, launchNext and nav. The shared row() will include the scroll. That way every caller gets rows that are scrolled to and laid out, and OtherJobsTest's behaviour only gets more reliable.

main() will return MainActivity by its fully qualified name, and row() will be an extension on the fully qualified RecyclerView, so the utility file doesn't need new imports. The unused imports left behind in the test classes still need checking. Separately, the loan-details test ends with assertEquals(false, details.isNull()), which only checks that details isn't null. The earlier row assertions already cover that, so I'll drop the assertion and the private isNull helper. The existing loan and other-jobs tests should still pass unchanged.